The file-chooser Chrome client in our WebView layer is hard to read and maintain. Its listener interface uses odd names ending in "2" that do not match the WebChromeClient callbacks they forward. Local variables and parameters have terse names like "i", "it" and "uploadMsg". The album-picker result is checked against a bare number that only a Chinese comment explains. I want this class, like the neighbouring WebView client and dialog code, to use clear, conventional names and no unexplained literals. Runtime behaviour must not change, so that later work on web page loading and file upload is safer.

Today FileChooserChromeClient overrides onProgressChanged, onReceivedIcon, onReceivedTitle and onRequestFocus. Each one forwards to a ChromeClientListener method of almost the same name with a "2" on the end, such as onProgressChanged2. The suffix has no meaning I can find. It makes a reader wonder whether there is a first variant somewhere. I will drop it so the listener methods match the WebChromeClient callbacks they mirror. ChromeClientListener is its own interface and does not extend WebChromeClient, so the shared names cannot clash or cause an accidental override.

That rename is the part that reaches outside this class. Every class that implements ChromeClientListener, or calls these methods, has to be renamed in the same step, or the build breaks. I still need to search the project for implementers. Any that use @Override will fail loudly, which helps. Any that do not will fail to compile as well, because a class that implements the interface without the renamed methods leaves them unimplemented.

In handleActivityResult the album-picker result is compared against the literal 1845, and only the comment explains it. I will compare against a named constant on AlbumPickActivity, RESULT_PICKED. That constant probably has to be defined there, and it must hold exactly 1845, whatever code sets that result. Otherwise the branch stops matching. I am leaving the request code passed to startActivityForResult in startChooser as 1845. That value is a request code, not a result code. It only happens to share the number, and merging the two under one name would hide the difference. Whether it deserves its own name can be settled later.

The other edits are local renames. In openFileChooser I rename the parameter from uploadMsg to filePathCallback. The parameter then shadows the field, so the assignment must become this.filePathCallback, or it would assign the parameter to itself and leave the field null. The intents in startChooser become "intent" in both branches instead of "i" and "it". This is fine because each lives in its own block. The StringDecoder calls and their byte arrays stay exactly as they are. This matches similar cleanups in PageWebViewClient and WebViewDialog, where parameters like "str" become "url" and WebPanel fields get matching names.

A test should confirm that behaviour is unchanged. A stub listener should receive progress, icon, title and focus events through the renamed methods with the same arguments. Calling openFileChooser should store the callback in the field, not drop it. A result with the album-picker code and non-null data should still take the album branch. Any other result code should still fall through to the existing handling.